The camera fragment's init-flow observer still calls oddly named or generic helpers, such as a lifecycle method `c`, a bare callback factory and a loose orientation function. It should use real lifecycle observer registration and named listener and block types, so the code is readable and easy to maintain.

Today observeInitFlow9 passes initObserveCameraCallback(...) as the camera setup callback. It registers lfHomeCameraEffectRenderView and the ScreenOrientationEventListener through lifecycle.c, a name whose meaning is unclear. It collects orientation by calling observeOrientationResume inside a lifecycleScope.launch. I want the standard lifecycle.addObserver for both observers. I also want the callback and the orientation collection expressed as named types: NegativeConfigListener for the camera config, and ObserveFlowResumeBlock, invoked with the coroutine scope, for orientation. The related RatioChangeRunnable and CameraSwapCollector edits follow the same naming cleanup. The fragment fields this extension touches are becoming internal so it can reach them.

The behaviour has to stay the same. The null check on screenOrientationEventListener still keeps registration to one time. The orientation job still runs in lifecycleScope, outside the repeatOnLifecycle block, so a restart of that block does not cancel it. A test should check three things: repeated true emissions add only one orientation observer, orientation updates still reach the fragment after resume, and the render view still gets lifecycle callbacks.